The note list adapter still formats each note's "updated" timestamp through the old time utility. The relative-time helper is moving to a utility class with a different name. Without an update, the notes list no longer compiles and its "updated ago" text stops showing.

Right now NoteAdapter fills the notes_update_time view by calling TimeUtils.formatRelativeTime with the note's update time and the activity. The relative-time formatter is being consolidated under a name that says what it does, TimeAgoUtils. Alongside that, other classes are renaming fields and resources to readable names. So this adapter has to point at the new class. Otherwise the import fails to resolve and the build breaks. I keep the call signature the same: the long update time plus the activity for context. That way the binding code, including the label and content lines that hide themselves when empty, is untouched.

I'd rather not keep a TimeUtils shim that forwards to the new class. Two names for the same helper is the kind of duplication this cleanup is removing. I still need to check every other caller of TimeUtils.formatRelativeTime in the project and move it over. I also need to confirm that TimeAgoUtils.formatRelativeTime gives the same output for recent, older and future timestamps. A small test should pin down that output for a few fixed update times.